On the home feed, when a pull-to-refresh fails, the page counter stays at 1 even though the list on screen still holds the earlier pages. The next load-more then fetches page 2 again and duplicates or misaligns items. A failed refresh should leave paging where it was before the pull.

In onRefresh, reqPageVo.setPageNo(1) runs before the head and list requests go out. In the result handling, a failure during load-more steps the page back by one so the missed page is fetched again. A failure during refresh does nothing, on the assumption that page 1 is correct. But a failed refresh probably leaves the old list in the adapter. So the page number and the displayed data disagree, and the next load-more asks for page 2 when the user had already scrolled further.

I'll store the page number in a field, pageNoBeforeRefresh, just before onRefresh resets it. In the failure branch, when isRefresh is true, I'll restore that value. Decrementing doesn't fit here, because the page we left could be any number. I also need to update the comment that says a failed refresh needs no rollback. A test should load several pages, trigger a refresh that fails (isFailed or respBase not successful), and assert that the page number equals the pre-refresh value. It should also check that a successful refresh still leaves the page at 1.